The interstitial tests that wait for the ad loop's next tick, about 30 seconds after the first, are unreliable under Robolectric. They wait on real time for something the loop schedules on the main looper, whose clock does not move by itself, so the second advert check may never arrive. These tests should advance the loop's ticks predictably so they pass reliably.

In CarInterstitialTest, the test waits for the first "Car Device" advert. Then it calls waitFor(40_000) until a second one appears, which the comment says comes on the next tick 30 s later. The loop's ticks probably wait by delaying on the main dispatcher. Under Robolectric the main looper's clock is frozen unless something advances it, so the 30 s delay only elapses if the paused looper happens to move on. Raising the timeout alone would not help, because real time passing does nothing to the looper's clock. I want the kotlinx coroutines main-dispatcher delays to be posted to the main looper. So I set the system property kotlinx.coroutines.main.delay to "true" in an init block before the AppHost rule is built. That should make Robolectric's clock control those delays.

Inside the waitFor condition I then call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) on each poll before reading the advert count. Each check pushes the virtual clock forward one second and runs whatever is due. I raise the timeout to 60_000 so the loop has room, and I keep the existing assertions afterwards. InterstitialTest has the same pattern in two places, the interstitialDidFail wait and the "Premium user" wait, and both need the same treatment. The tests should then show that the second tick really happens: exactly two "Car Device" adverts, and no interstitialDidFail.